The web-story Image model, like the other POJOs, marks its JSON keys with an annotation imported from an unclear package, `pe.b_2`. That makes the serialization mapping hard to read and maintain. Image and its sibling models should use Gson's standard field-name annotation instead, with the same JSON key names.

Right now every field in Image, from free_v_s1 through img_description and story, carries `@b_2("...")` imported from `pe`. The names suggest it acts as a JSON key mapping, but what `b_2` is stays unclear, and so does its link to the Gson library the project probably uses. Other models have the same pattern, such as PointsTableListPojo, ElectionData and the Kotlin data classes. NewCommentaryTest also uses `qe.l_2`, which looks like a map type. The clean fix is to swap each annotation for Gson's `@SerializedName` and keep every key string as it is. Renaming fields to match the JSON would instead ripple into the getters and the Parcel code. Kotlin classes that use `@field:` keep that use-site target.

The Parcel logic in Image does not change. Story is still not parcelled, and it is still held as Object. A test should deserialize a sample JSON containing each key and check that every field fills in, including order as an int. Several files get this swap together. I still need to look for leftover `pe.b_2` imports elsewhere and check whether any ProGuard keep rules refer to the old annotation.